In the subtitle settings dialog, the "white background, black text" option shows black text on a transparent background, not on white. Also, subtitles stay visible when the user picked "None" as the subtitle track, because the check uses a hardcoded English "none". The style should match its label, and subtitles should hide for "None".

When `setting_white_bg_black_txt` is clicked, `applySubtitleStyle(Color.BLACK, Color.TRANSPARENT)` runs. The text is black, but the background stays see-through, so the option does not do what its name says and black text can be unreadable over dark video. I'll pass `Color.WHITE` as the background argument. The selection bookkeeping around it (`setSelectedStyle`, `whiteBgSelected`, clearing `blackBgSelected`) stays as is.

The visibility check compares `VideoPrefs.getSubtitleLanguage()` with the literal "none". The stored value is probably the label of the track-selection "None" entry, which comes from the `exo_track_selection_none` string resource. That label is localized and may not be "none" in any letter case, so the comparison can fail and leave `getSubtitleView()` visible. Comparing against `getString(n.exo_track_selection_none)` makes it follow the label in the current locale; this needs the `b.e.b.c.l.n` import. I should confirm where the preference is written. A test should check that the white option sets a white background, and that choosing "None" in a non-English locale hides the subtitle view.